The report window opens two kinds of small popups: the tissue picker next to a lesion row, and the comment editor for the breast, axilla and comment fields. Each handler builds its undecorated window by hand, with the same load, owner and scene setup copied into both. The two copies can drift apart, for example if one popup later gets a different owner or style. Both popups should come from one shared setup, so they stay consistent and a third popup is easy to add. What the user sees should not change.

Right now openTissueWindow and the comment-editor handler do the same four things. They load the FXML into a Parent, create a Stage with StageStyle.UNDECORATED, set its owner to fxLesionTable's window, and wrap the root in a new Scene. They differ in what they do to the controller afterwards. The tissue window also places the stage at x and y before showing it. The editor just shows it.

I plan to move the load-and-build part into a private helper that takes the FXMLLoader and returns a configured Stage that is not yet shown. Keeping the show call out of the helper matters because the tissue popup has to set its position first, and both callers still set up the controller before showing. The helper calls loader.load() itself, so loader.getController() afterwards still returns the loaded controller. I let the helper throw IOException, so each caller's existing catch, which prints the stack trace, stays in charge of load failures. I don't use a helper that also shows the window, because then each caller would need callbacks to set position or configure the controller first.

There is one ordering difference to note: the stage is now created before the controller is configured, not after. The stage is not shown at that point, so nothing the user sees should change. There is little new logic to test here. A useful check is that both popups still open undecorated, owned by the report window, and that the tissue popup appears at the x and y it was given.